The session-handling parser is hard to read. Its locals and parameters use prefix-style or throwaway names (vNodesToProcess, sbTag, sbTagValue, sbLastText, thePatternToSearch, ctrlOfTagEntity, vh, tmpRecord, e1) that say little about what they hold, and a couple of single-use temporaries add noise. Anyone tracing how the session tag, attribute and ID are picked up and written into the parameter record has to decode the names first. I want the class to read clearly with descriptive names, and with behaviour exactly as it is today: same matching, same return values, same logging.

This class does three things. loadSessionFields walks the children at level 5 of the document. It skips the marker class app.search.h. For each SearchRecord it compares getQuery() with sessionTagKey, sessionAttribValueKey and sessionIdAttribValueKey, and stores the matching phrase or word StringBuilders into sessionTag, sessionAttribName, sessionValue and sessionIdAttrib, plus the record itself. handleToken clears sessionBuffer and bails out with 0 if the raw tag text is empty or the tag name doesn't equal sessionTag. Otherwise it parses the tag into sessionBuffer and calls extractSessionId. That method checks matchAndDispatch, reads the session ID attribute, strips quotes, and writes the ID onto the level-0 record found by paramSesIdAttribValueKey.

Nothing here is functionally broken. The problem is that the names hide the meaning. "vNodesToProcess" is just the children, and "pattern" is really a SearchRecord. "sbTagValue" is the raw tag text that gets parsed, not a value. "sbLastText" is the text preceding the tag. "thePatternToSearch" is an HtmlTagParser holding the tag's attributes. "vh" is the holder stripQuotes uses for the quote character. So I'll rename: children/size/childClass/record in the loop, and type/tag/rawTag/textBefore in handleToken and extractSessionId. In extractSessionId, attributes replaces thePatternToSearch, sessionId replaces sbId, quote replaces vh, and sessionIdParam replaces tmpRecord. The catch variable becomes e.

I'll also drop two single-use temporaries. The vector passed to findChild can be inlined, and so can the ResultExtractor in finishParse, where the cast-and-call fits on one line. A heavier restructuring is possible, such as replacing the Class.forName comparisons with instanceof. I'm not doing it. It would change behaviour around ClassNotFoundException and around subclasses, and this change is meant to be rename-only. The empty branch for app.search.h stays as it is, for the same reason.

The overridden methods need care. handleToken and shouldEmitTag override BaseParser2, and parameter names don't affect overriding, so renaming is safe there. shouldEmitTag ignores all three of its arguments and returns false. Still, the names I give them (text, tagName, code) should match the order in which callers actually pass the arguments. I'll check that against the base declaration and its call sites before settling. Call order, the sessionBuffer.clear() at the top of handleToken, and the always-zero return values all stay exactly as they are.

Edge cases keep their current behaviour. An empty raw tag still returns early. A null findValue result still falls through past the if. findChild returning null would still fail on setTag just as before, because I'm not adding guards in a naming pass. The debug log message text "SxParseEngSessionID :" stays unchanged, so anyone grepping logs is unaffected.

Since behaviour shouldn't move, tests should pin current outputs rather than new ones. One test builds a document with SearchRecords for each of the three keys and checks that loadSessionFields populates sessionTag, sessionAttribName, sessionValue, sessionIdAttrib and sessionRecord from the right phrase or word. Another feeds handleToken a matching tag with a quoted session ID attribute and checks that the level-0 parameter record's tag receives the ID. The same test should confirm that a non-matching tag or an empty raw tag leaves that record untouched. A last check covers finishParse: it still removes the parent node's entry and returns 0.